Our Koin definition objects in the driver app's injection package extend kotlin.jvm.internal.Lambda as well as Function2. That class is a Kotlin compiler internal, not a public API, so these definitions depend on runtime details we don't control. They should be plain Function2 implementations with unchanged behaviour.

Definition84 is an object that extends Lambda<SiteRepository>(2) and also implements Function2<Scope, ParametersHolder, SiteRepository>. Its invoke resolves SupplierSiteRegistryRepository from the scope for SiteRepository. The Lambda supertype adds nothing the definition uses. It only carries an arity of 2, which Function2 already expresses. Koin takes the definition as a Function2, and the invoke body is what runs.

I'll drop the Lambda superclass and its import, keep Function2 as the only supertype, and leave invoke alone. I'm not making these anonymous lambdas, because the named objects and their comments document each binding. The same edit applies to Definition9, 85, 89–94, 96 and 97, and probably to the rest of the Definition objects. Something like a grep for remaining kotlin.jvm.internal imports should confirm that. A test should start the Koin module and resolve SiteRepository and its siblings to the same implementations as before. It should also check that resolution still throws when SupplierSiteRegistryRepository isn't declared.